Picking a category in the category strip works, but the click handler has to cast each entry of the activity's category list before it can read its id. The list is effectively untyped. I want the category items read with their real type so the handler stays readable and any type mix-up shows up at compile time.

Right now onItemClick in CategoryClickListener takes position i, pulls activity.barItems.get(i), casts it to NEWBaritem and copies its cat_id into activity.categoryId. Then it calls refreshLayout.i(), a name whose meaning is unclear. The cast is only needed because barItems hands back plain objects. The cleaner fix is to give barItems its element type in the activity. A local generic cast or a helper would only hide the same problem. With the list typed, the handler reads cat_id directly and the NEWBaritem import here becomes unused, so it goes.

The activity's barItems declaration has to change along with this. CategoryListCallback already works with NEWBaritem responses and fills barItems, so its additions probably fit the typed list, but that still needs a check. Behaviour should not change. Position i still has to be a valid index into barItems, as the existing comment says. A test should click the item at a given position and confirm that categoryId equals that item's cat_id and that a refresh is triggered.